The helpers for package names and app-store links are scattered across several utility classes with different names, and callers such as the emoticon pager use their own variants. Bring them together under one set of helpers so tag handling and store opening behave the same everywhere.

When a page has a tag, this pager normalizes it with AppUtils.normalizeTag. If normalization leaves the tag unchanged, the pager treats it as a bare package name and assembles an install source from it, packageName and sourceId. Otherwise it passes the tag through as is, then hands the result to startInstall. Other classes do the same job through MarketUtils, PackageUtils and differently named AppUtils methods. I am moving everything onto the consolidated AppUtils calls parsePackageName, buildMarketUrl and openUrl, keeping the pager's existing branch.

parsePackageName returns a string without "://" unchanged. For a link it returns the "id" parameter, so the equality test still separates bare names from links. A link with no id yields null, which also fails the test and is passed on untouched. buildMarketUrl adds the referrer only when packageName is non-empty. The hasPage checks in YanTextPanel and YanTextViewPager switch to the same parser, so tag matching stays consistent with this path. A test should pin down two cases: a bare tag opens market://details with id and the utm_source/utm_medium referrer, and a store-link tag opens exactly as given.